The live playback screen lists recordings in an expandable list using an adapter that is specific to this one screen. The recording list should instead use the shared, general-purpose expandable recording adapter, so recordings look and behave the same here as elsewhere and the screen-specific adapter no longer has to be maintained on its own.

ZYLivePlaybackActivity builds an ArrayList of ZYRecordingBean.DataBean, hands it with the activity as context to a LiveRecordingAdapter, and sets that on liveExListview, an ExpandableListView with a child click listener. The adapter field is also typed as LiveRecordingAdapter. The screen's adapter is probably being replaced by RecordingExpandableAdapter, so I switch the import, the field type and the construction to that class. I keep the constructor arguments, the list and this, the same, on the assumption that the new adapter takes the same pair.

Before relying on that I still need to check that RecordingExpandableAdapter is an ExpandableListAdapter, so setAdapter still compiles. Its group and child layout should match what the child click listener expects. Whatever the activity calls on the adapter in onRecordingLoaded, probably a data refresh, needs to exist there too. I also need to see whether LiveRecordingAdapter has other users before deleting it. A test should pin down that loaded recordings appear as groups and children and that a child click still starts playback.